The saved-card screen's controller no longer fits its list view. The list view now sends row taps, back presses and pull-to-refresh to a different listener type than the one the controller implements, so the two cannot be wired together. The controller's loading spinner is also typed by an unclear class name instead of the progress library's normal class.

Today `WalletListFragment` implements `LanguageAware` and `WalletListDelegate`. It keeps `progressHud` typed as `com.kaopiz.kprogresshud.f_2` and builds it in `createView`. That name is unclear and tells a reader nothing. `WalletListView` keeps a `WalletPickerListener` delegate. It hands that delegate to each `WalletItemView` row, and it calls `onBack` from the header's left button and `onRefresh` from the `SwipeRefreshLayout`. A controller that only implements `WalletListDelegate` cannot be given to the view as its delegate. So I switch the `implements` clause to `WalletPickerListener` instead of adding some adapter object, since the controller is what should handle these events.

For the spinner, I import `KProgressHUD` and use it both for the field type and for the construction in `createView`. The show and dismiss calls elsewhere in the class then resolve against the library's public API. I still need to check that the controller's existing override methods match `WalletPickerListener`'s signatures, including the per-card callback the rows use. I should also find any other implementers or callers of `WalletListDelegate`. A test should check three things: the controller can be set as the view's delegate, back and pull-to-refresh reach it, and the HUD is built from the view's context and shows while wallets load.